When a safety check is recorded as external, the inspector enters an outside company and person, not one of our departments. If any items fail, saving currently opens the rectifier chooser anyway and passes along a department and people that mean nothing for an external check. The chooser should instead let the user pick the responsible department and recipients there, so the rectification notice goes to the right people in our company.

Right now both places that finish a save, the plain save callback and the save-and-commit path, do the same thing when listNoPass is non-empty: they call the four-argument ChooseRectifierAct.start with id, the value of chosenItem and chosenListId. For an internal check that is correct. For an external check, chosenItem and chosenListId do not describe anyone in our organisation. The user filled in an outside department and person instead, so the chooser ends up showing a department and recipients that are wrong.

I'll move the branching into one private helper that both callers use. When type == 1 it keeps the four-argument start. Otherwise it uses the two-argument start that passes only id. The chooser is being changed to let the user pick the department and people when ORGNO is absent, so the launch side only has to leave those extras out. Doing it in one place keeps the two paths from drifting apart. The path with no failed items, which posts RefreshTrainEvent and goes back, stays the same. A test should save an external check that has a failed item, open the chooser, pick a department and a recipient, confirm, and check that the todo it creates carries those user ids and that department name.